The constructor of QuestionDetailBinding takes parameters whose names do not match the fields they fill. For example, bannerView is stored in bannerQuestionData, categoryTab in divider, tvLike in tvHotAnswerMore, and authorNameText in favoriteCountText. Anyone reading or calling the constructor has to map each name to a different field by hand. When the names mislead, arguments can be swapped without any warning. The wanted outcome is that every constructor parameter carries the same name as the field it sets, with no change in behaviour. This matches the cleanup going on in the other binding classes.

Right now the QuestionDetailBinding constructor takes the binding component, the root, the local field count, and then a long list of views. Each view is assigned to a final field. The field names are the real identifiers: bannerQuestionData, divider, bgLawyerAnswer, clRecommendQuestion, tvQuestionDetailShare, ivFastToAsk, ivGetAnswer, llLawyerAnswer, appTitleView, answerCountText, submitText, tvHotAnswerMore, favoriteCountText, followText. The parameters feeding them are named bannerView, categoryTab, clHeader, bottomLayout, shareImage, moreImage, ivBack, footerLayout, titleView, questionText, descriptionText, tvLike, authorNameText and publishTimeText. They describe other views entirely. Some parameters, such as contentLayout, avatarImage and answerList, already match their fields.

That mismatch is the whole problem. Java binds constructor arguments by position, so a caller that passes the wrong view in a slot of the same type still compiles. Names like ivBack for a field called ivGetAnswer make that mistake easy and hard to spot. The fix is to rename each mismatched parameter to its field's name. After that, every assignment reads as this.x = x and can be checked at a glance.

I could instead rename the fields to match the parameters. That would break every place in the app that reads binding.bannerQuestionData, binding.tvHotAnswerMore and so on. The field names are probably the ones tied to the layout ids, so they are the source of truth. Reordering the parameters would also be wrong, because the subclass passes views positionally from the mapped bindings array. I keep the order and each slot's type exactly as they are: Banner, View, three ConstraintLayouts, four ImageViews, and so on through the trailing View viewLine. Only the names change. The super call with _localFieldCount and the body's assignment order stay as they are, and so does the comment about final fields being set only here.

Because the signature's types and order do not change, callers need no edits. This includes the generated Impl subclass that casts entries of the bindings array. I should still read any comments in that subclass that describe which array index lands in which named parameter. If they use the old parameter names, they would now be misleading and need updating. The same kind of cleanup is happening in NewsActivityInfoDetailV2Binding and in the answer-item Impl classes, where short names like be, r and x become bindingComponent, root and bindings. I want this file to follow the same convention.

As for testing, behaviour should not change, so compiling is the first check. The useful guard is a test that inflates the question detail layout through the binding. It should assert that each field references the view with the matching id: bannerQuestionData is the banner, tvHotAnswerMore is the hot-answer "more" text, followText is the follow text. That way a future reordering or swapped argument in the subclass fails loudly.